When this central answers a 0x5D request for a bus device serial number, the reply is not handled. The request is never marked as answered and keeps being retransmitted. The reply should be accepted with the same frame validation as the other commands, so that retransmission stops once the device responds.

Right now processarMensagem has no case for command 93. A reply to a 0x5D request falls through without anything calling cancelarEnvioDeComando, so the pending request stays queued and keeps going out again. The reply has the same layout as command 90, whose status byte is at index 2. So I'll add a case 93 that calls cancelarEnvioDeComando(dadosRecebidos[1], dadosRecebidos[0], false) when dadosRecebidos[2] is 1 or 2, matching the status check I plan to copy from case 90.

I don't want to copy everything case 90 does. This model has no bus device window to receive the serial, so the reply only needs to end the retransmissions. I also have to add 93 to tamanhoMinimoMensagem next to 69, 72 and 110, returning 3, so that reading byte 2 stays in bounds. The javadoc listing those commands needs the same update.

Tests should cover three things. A 3-byte frame for 93 with status 1 or 2 cancels the pending command. Any other status leaves it pending. A frame shorter than 3 bytes is rejected before index 2 is read.